The mall page of the app has several small bugs to fix together. Tapping the search bar opens the search page empty instead of pre-filled with the hint word currently shown in the flipper. A nav tab whose channelLogo is null shows as an empty image rather than its text name. Closing the block popup when there are no pages can crash. The view pager's pages are also tied to the wrong fragment manager for pages nested inside this fragment. All of this should behave correctly and predictably.

Today the search click handler already computes defaultWord from the tag of the flipper's displayed child, falling back to an empty string, but then passes a literal "" to BaseJumpUtil.openSearchPage. So the word the user sees is thrown away. Passing defaultWord fixes that. Placeholder children carry no tag and still give "", so nothing new breaks there.

The tab title check reads TextUtils.isEmpty(channelLogo) && channelLogo == "". For null, isEmpty is true but null == "" is false, so null goes to the image branch. The comment even says so, but it is clearly not the intent. Dropping the second clause makes null and "" both use the text title. The comment has to be rewritten to match.

In pop_close, the code checks only that fragments is not null and then indexes fragments!![viewpager.currentItem]. An empty list would throw. Using isNullOrEmpty guards that case. It does not check that currentItem is within bounds for a non-empty list, which I assume stays in step with the adapter.

LTPagerAdapter is built with fragmentManager, the parent's manager. Pages hosted in this fragment's ViewPager belong to childFragmentManager. Otherwise their lifecycle and restoration are owned by the activity-level manager, and they can clash or leak when this fragment is recreated. I should look at whether anything else in the class looks pages up through fragmentManager.

Tests should cover these cases. Search opens with the displayed tag word. A null channelLogo shows channelName with the image gone. Closing the popup with an empty fragments list does not crash.